The limit-up/limit-down statistics screen has no coverage for the case where the server returns time points that carry only a timestamp, with no counts and no percents. When a session has just opened or the feed is incomplete, every item can look like that. The screen's two line charts should still render and draw without crashing, even if there is nothing meaningful to plot. I want a regression test that loads such a response, waits for both line charts to receive data and be laid out, and then draws each one.

The existing tests in this class work the same way each time. They override the "/limit/up_and_down" route on the test server, start the statistics activity from a caller activity through ProgramHost.run, wait for the UI, and restore the seeded route in a finally block. None of them feeds items that hold only a timestamp. The two line charts are LineChartView instances, and how they handle entries whose values are all missing still needs a look in the chart and adapter code. Drawing lines from missing values is the kind of path that can hit an empty range, a NaN scale, or a null entry during onDraw. I reuse the same setup so that this test stays consistent with the others and restores shared server state.

The payload keeps the tag "盘前", as in the neighbouring test, and contains two items with only timestamps, one minute apart. I could assert on visible text, but the risk here is a crash during drawing, so the test has to force a real draw. Robolectric does not reliably run onDraw during layout, so I walk the decor view recursively with a small helper, collectLineCharts, that gathers every LineChartView. I wait until there are exactly two charts, each with non-null getLineData() and a width greater than zero. Then I call draw on a Canvas backed by an ARGB_8888 bitmap sized to each chart. A zero width would make bitmap creation fail, so the width condition inside waitUntil also guards that call. The waitUntil condition clears the list on every poll so repeated attempts do not pile up duplicates.

The test pins down three things: both charts exist, both receive line data even though every value is missing, and drawing them throws nothing. It needs imports for Bitmap, Canvas, ViewGroup and LineChartView.